The exit confirmation dialog crashes on newer Android versions. When a user taps either button, the app builds a farewell or welcome toast and tints its background. On some devices the toast has no view, and the call throws. The dialog should work on every device, and the tint should apply wherever it can.

Both dialog button handlers in Adhm create a Toast with Toast.makeText. Each then calls toast.getView().setBackgroundColor with "#a2cde8", sets CENTER gravity and shows the toast. The positive handler then calls finish(). On recent Android releases, getView() can probably return null for text toasts, because the system renders them itself. When that happens, the chained call throws a NullPointerException. The message never appears, and on the positive button the activity never reaches finish().

The smallest fix is to guard the tint with a null check. Where a view exists, the background is still tinted. Where it doesn't, the plain system toast shows and the flow carries on. I could build a custom toast view or switch to a Snackbar, but that would change the look everywhere. The same pattern appears in Mnfloty, Arcief, Sfr_Hwaly, Ndwy, Fhd_amer_Ahmdy, Aml_donql and Hnan_lasheen, so each of them needs the same guard. A test should confirm that both buttons show the toast without crashing when getView() is null, and that the positive button still finishes the activity.